Several lambda parameters and locals in the auth manager have names that say nothing about what they hold. The auth attempt in the subscribe callback is a single letter, error handlers call their throwable `e1`, and the push token local uses snake_case, unlike the camelCase used elsewhere. Readers have to trace types to follow the sign-in and session flows. The same cleanup is wanted in a few neighbouring classes. Please give these values clear, idiomatic names so the code reads on its own. Behaviour, logging and the stored keys must stay exactly as they are.

The code works, but the names get in the way. In the `subscribe` success callback, `g` is the auth attempt whose `authGuid` goes into `prefs[StringKey.AUTH_GUID]` and is then pushed to `authAttemptSubject`. In the `syncAuth` chain, `onErrorReturn` names its throwable `e1`, prints and logs it, and then falls back to `unexpectedErrorAttempt(request)`. `sessionError` takes `e1` too. In the user-task single, the storage value for "push_token" is held in a snake_case local. I'll rename these to `authAttempt`, `error` and `pushToken`. The storage key string and the map key "push_token" must not change, because those are data, not identifiers. The same kind of cleanup is going into the form fragment's `thiz` parameters and the credit view model's `b1`/`b2`.

The one place that needs care is `sessionError`. Once its parameter is called `error`, the inner `val error = JSONObject(body.string()).stringValue("error")` inside the `body != null` block shadows it. Kotlin allows this, with a warning. `error.response()` is read before that inner declaration, so it still refers to the throwable. The `isBlank` check and anything else inside that block already meant the string, so behaviour is unchanged. The `else` branch is outside that block and correctly prints and logs the throwable. I could rename the inner string to avoid the warning, but I'll keep this pass to the agreed renames. I still need to check that nothing later in that inner block was meant to read the throwable. The `catch` handler keeps its own `e`.

This is a pure rename, so there is no new logic to test. The existing tests should pass unchanged. If coverage is thin, the things worth pinning down are these: the guid is stored and emitted on success, a `syncAuth` failure yields the unexpected-error attempt, and `sessionError` returns the server message for an HttpException body with a non-blank "error" and the generic string otherwise.